Every Robolectric test class, including PollingListFragmentPresenterImplTest, repeats `@Config(application = CarbonApp.class)`. This is repeated boilerplate, and a new test that forgets it silently runs against a different application. The tests should get CarbonApp as their application without any per-class annotation.

Today each Robolectric test, such as PollingListFragmentPresenterImplTest, EventLoadingTest and RealmInteractorImplTest, carries `@Config(application = CarbonApp.class)` and imports Config only for that. The tests really depend on CarbonApp being the running application. EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance. So I can't simply drop the annotation. CarbonApp has to be supplied once for the whole test suite. Robolectric probably already picks up the application named in the merged manifest, but I still need to confirm that, or set it in one project-wide place. A custom runner would be heavier than needed.

After that, I remove the annotation and the now-unused Config import from each class. I also remove the CarbonApp import wherever it no longer has a use. I leave it where it is still referenced, as in EventLoadingTest and MessageListToolbarPresenterImplTest, whose CarbonApp imports stay. A useful check is an unannotated test asserting that `RuntimeEnvironment.getApplication()` is a CarbonApp. Beyond that, the existing suite passing unchanged shows the behaviour is the same.